The MultiActionLambda code still refers to Compose runtime state through unclear names: a1_2 and v2_2. Anyone reading the scroll-delta branch, the rect loop or the listener-disposable branch cannot tell that these values are observable state holders. Other screens are being moved to the readable runtime names. This file should do the same, so the code reads consistently and its casts make their intent plain, with no change in behaviour.

Three places in this file handle Compose state under opaque names. The tag-2 branch casts firstCapture to v2_2 before building a ListenerDisposable. The rect loop types each entry as v2_2 while casting it to a1_2, then reads entry.value as a Rect. The tag-17 branch looks up mapState.sizes by the transition's target state, casts the result to a nullable v2_2, and reads a packed LongValue from it, falling back to 0L. Everywhere they appear here, these types are the read-only and mutable state holders. So I am swapping the imports for State and MutableState, the names the runtime exposes and that the other screens now use.

I give them explicit Any? type arguments, as in State<Any?> and MutableState<Any?>. That matches how the comparable code elsewhere handles similar untyped values. A narrower type argument would add unchecked assumptions on top of the existing value casts.

In the rect loop, the entry stays declared as the read-only type while the cast goes to the mutable one. That mirrors the current shape and only reads the value. I keep the nullable cast in the scroll branch so a missing size entry still falls back to 0L.

Nothing else in the logic changes. The casts are unchecked generics, so runtime behaviour is the same. What needs checking is that the project compiles, and that the tag 2, rect and scroll paths behave exactly as before.